The dialog screens pass bare numbers (0, 1, 2) to footerLeft/footerRight to pick a button's look, so a reader can't tell that a button is plain, primary or destructive without looking it up. Make each button's intended style readable where it is declared.

In ProfileEditScreen, the footer calls pass plain integers as the style argument. "Delete profile" gets 2, "Cancel" gets 0 and "Save" gets 1. Nothing at the call site says what those numbers mean. From how they are used, 0 is probably the normal look, 1 the primary action and 2 the dangerous one. The same pattern repeats in TabEditScreen, WindowEditScreen and RuleEditScreen, so the meaning lives only in the reader's memory. It would also be easy to slip and give a delete button the primary look.

I'll use named constants, STYLE_NORMAL, STYLE_PRIMARY and STYLE_DANGER, which the screens can reach as subclasses of DialogScreen. They need to keep the values 0, 1 and 2 so rendering doesn't change. That value mapping still needs checking against how DialogScreen actually draws each style. An enum would be stricter, but it would mean changing the footerLeft/footerRight signatures and every caller. That is more than this cleanup needs.

All the other arguments stay as they are. That includes the visibility condition on Delete (!isNew), the valid() check on Save and the error() text. The other edit screens get the same replacement. A quick check should confirm that each button still draws in the same style as before.